The hop rock item's constructor wraps plain literals in redundant casts such as (int) 2, (float) 0.3f, (boolean) false and (float) 1. This clutters code that sibling items also repeat. The literals should read plainly, with the item's behaviour left exactly as it is.

In the hopRock ItemFoodCustom constructor, the super call passes (int) 2, (float) 0.3f and (boolean) false. The potion call passes a new PotionEffect built with (int) 600 and (int) 0, plus a chance of (float) 1. Every cast is a no-op. 2 is already an int, 0.3f already a float and false already a boolean. The bare 1 widens to float on its own when it is passed to func_185070_a. Dropping the casts changes no value or overload, so the food points, the saturation modifier, the 600-tick level-I effect and the chance all stay the same.

The same noise shows up in bandages, medkit, slurpJuice and chugJug, sometimes with extra parentheses. I'll tidy those the same way so the items read consistently. chugJug currently passes (float) 0.3, which should become 0.3f. One check is that each literal still matches its parameter type without the cast. A quick test should confirm hoprock keeps 2 hunger, 0.3 saturation and the 600-tick amplifier-0 effect.